When editing an existing team-up activity, the activity type field stays empty instead of showing the saved type. Separately, picking several images uploads the wrong paths, because whether a compressed copy is used depends on the first image only. Both should be fixed.

The image-picker result handler loops over the selected `LocalMedia` items but checks `images[0].isCompressed` on every pass. If the first image is compressed and a later one is not, `compressPath` is taken for that later item, which may be empty. The reverse case loses compression for the rest. The check has to use the current `localMedia`, so each image decides for itself.

For editing, the observer on `mTeamUpModel.mTeamUpClassBean` only fills `teamUpBean`. Nothing maps the existing `teamDetails.activity_class_id` to a title, so `binding.typeTv` stays blank. I fill it inside that observer because the class list arrives there asynchronously. Matching earlier, when `teamDetails` is set, would likely run before the list exists. The step is skipped when `teamDetails` is null, so creating a new activity is unaffected. An ID with no match leaves the text unchanged. A test should cover a mixed compressed/uncompressed selection and an edit screen showing the right type title.